Across many screens, the shared fragment base class `FragmentBase` is imported under the alias `BaseFragment`, and in one place `ViewModelBase` is aliased as `BaseViewModel`. The aliases hide the real class names, which makes usages hard to search for and confusing to read. Every screen should refer to these classes by their real names.

Today this toll station-selection fragment imports `com.prisalin.app.android.ui.main.FragmentBase` as `BaseFragment` and extends `BaseFragment()`. The same alias shows up in the station preview, cash-out, car plate, permission dialog and several bottom-sheet screens. The credit-scoring fragment also aliases `ViewModelBase` as `BaseViewModel`. A search for `FragmentBase` subclasses misses all of them, and the alias makes it look as though a separate `BaseFragment` class exists. I am dropping the alias rather than renaming the class to `BaseFragment`, because the real type name is what the rest of the project uses.

This is a purely mechanical change. In each file I drop the `as` clause and replace the supertype reference with `FragmentBase()`. In the credit-scoring file I also change `provideViewModel()`'s return type to `ViewModelBase`. Behaviour stays the same because the aliases pointed at these exact classes. The other files are probably the same pattern, so a project-wide search for the `as BaseFragment` and `as BaseViewModel` alias imports will confirm none remain. A successful compile is the real check, since a leftover reference to `BaseFragment` would fail to resolve.